In the zone entity's hurt handler and right-click handler, the code copies the position, level and self reference into throwaway locals and then passes them straight to the procedure. This adds noise and hides what actually reaches the procedure. The wanted result is that each handler passes those values directly. Behaviour stays the same: the procedures get the same arguments at the same point, and the return values are unchanged.

Today `m_6469_` reads `m_20185_`, `m_20186_`, `m_20189_` and `m_9236_` into `x`, `y`, `z` and `world`, and aliases `this` as `entity`. It then calls `AntiBuildZoneEntityIsHurtProcedure.execute` with them before filtering any damage source. `m_6071_` does the same after calling `super.m_6071_` and before running `AntiBuildZoneRightclickedOnEntityProcedure`. Each local is used exactly once, on the very next call. I plan to inline the getter calls and `this` into the argument lists. The same cleanup applies to the sibling PvP zone entity, the coords key message and the eye item, so the style matches everywhere.

Ordering is the main edge case. In the right-click handler the coordinates are currently read after `super.m_6071_` runs. Inlining keeps the reads at the call site, which is still after super, so if super moved the entity the procedure sees the same position as before. The hurt path still calls the procedure before the damage-type check that returns false. `retval` is still computed before super and returned unchanged. Removing the locals could leave `Level` or `Entity` imports unused, which is worth checking. A test should confirm that both procedures get the current position, level and self on every hurt and interaction.